Several user-account screens each handle the same problem by hand: when a view is recreated, a LiveData value it is observing may already be held from an earlier view, and that value must not act again. If it did, the user would see an old error a second time, re-enter a navigation step, or reopen a forgot-password URL. Each screen repeats the same flag-and-skip bookkeeping, which is easy to get subtly wrong. The wanted outcome is one shared, consistent behaviour for "react only to values set from now on" in all of these screens.

Today FindLoginMethodsFragment, CompletePasswordFragment, CompleteInfoFragment, LinkPasswordAccountFragment and LoginWithEmailFragment each follow the same pattern. Before observing, they set a local boolean (skipStaleNavigation, skipStaleError, skipStaleUrl, skipRetainedUrl) to whether the LiveData's value is non-null. In the observer, the first delivery is swallowed when that flag is set, and every later one is acted on. This works because LiveData replays its current value to a new observer. The logic is the same every time, but it is written out inline with slightly different comments and names, so a future screen could easily forget it or invert the check.

I plan a single generic extension on LiveData in the useraccount extensions file, next to onChange. It takes a LifecycleOwner and an action, captures whether a value is held at call time, and skips the first delivery in that case. I am choosing an extension on LiveData rather than another Fragment helper like onChange because the callers pass different owners. FindLoginMethodsFragment and CompleteInfoFragment use viewLifecycleOwner, while the others go through onChange, which uses the fragment itself. Taking an explicit owner keeps each call site's current lifecycle unchanged. The null check matches the old one exactly. A held null value is therefore not skipped, and the behaviour stays the same as before.

At each call site the when/if bodies stay the same, and the flag and its comment go away. In observeErrors, the comment keeps only the parts saying the emitted value is ignored and that every new emission shows the same generic error. A test should pin down three things. A LiveData with a value set before observing does not invoke the action on first observe. A later set does invoke it. A LiveData with no value invokes the action on its first set.